The base class for the main screen does not build against the real Hilt and AndroidX libraries. It depends on a component holder, a lifecycle helper, a context listener and view-model factories from packages that are not part of those libraries. It also calls two methods, `b0` and `n`, whose purpose is unclear. MainActivity should again be injected through Hilt's normal activity flow. The saved-state handling should be prepared when the activity is created and released when it is destroyed. An application that is not a Hilt component manager should still work without errors.

Today `MainActivityBase` implements a `GeneratedComponentHolder` interface and keeps a `ComponentLifecycleHelper` field. It wires injection through a `ContextAvailableListener` registered with `b0`. When the application is a component holder, `injectOnCreate` asks the component manager for a lifecycle helper. If `shouldRegister` returns true, it registers that helper with whatever `n()` returns. `onDestroy` calls `unregister` when the helper is non-null. The opaque names hide what is going on. The imported types do not match what Hilt's generated activity base uses, so the code probably cannot compile or interoperate with the `ActivityComponentManager` that Hilt provides.

The fix is to express the same flow with the real types. The class implements `GeneratedComponentManager<Object>`. The callback goes through `addOnContextAvailableListener` with AndroidX's `OnContextAvailableListener`. The helper becomes a `SavedStateHandleHolder` obtained from `getSavedStateHandleHolder()`. When the holder reports `isInvalid()`, I give it `getDefaultViewModelCreationExtras()`, and on destroy I call `clear()`. I considered keeping thin local wrappers with the old names. That would only add a translation layer over Hilt's own contract and keep the unclear `b0`/`n` calls alive, so I map straight onto the library API. I keep the field name `lifecycleHelper`, so the surrounding comments and the volatile, double-checked component manager stay as they are.

The null case is the edge that matters. If the application is not a `GeneratedComponentManager`, no holder is fetched, the field stays null and `onDestroy` skips `clear()`. The cast target for injection also has to exist. The unchanged import of `main.MainActivityComponent` needs a matching entry point. I add a Kotlin `@EntryPoint` interface installed in `ActivityComponent` with `inject(MainActivity)`. The Hilt dependencies and annotation processing in the build setup probably need a look as well.

A test should pin down three things. First, `inject()` runs once when the context becomes available. Second, with a Hilt application the holder receives the default creation extras only when it is invalid, and it is cleared in `onDestroy`. Third, with a plain application no holder is created and destroying the activity does not throw.